HttpManagerTest leaves process-wide state behind after each test. The HttpManager and BasePreferences singletons still hold that test's application, and the RxAndroid scheduler hooks stay installed. The next Robolectric test can then run against a stale application. Each test should clean up after itself so test classes stay independent.

The tearDown in HttpManagerTest stops the two local servers and clears the http.proxyHost and http.proxyPort properties, and that is all it does. HttpManager.getINSTANCE() and BasePreferences keep static instances built against the Robolectric application of the test that just ran. The RxAndroidPlugins hook and AndroidSchedulers also keep whatever was set. New tests, such as the waybill jobs test, read BaseApplication.basePreferences and call HttpManager.getINSTANCE().update() in their own setUp. If they inherit a manager or preferences tied to an old application, or a leftover main-thread hook, their behaviour depends on which test ran before them.

At the end of tearDown I call destroy() on the HttpManager instance. BasePreferences probably exposes no reset, so I use reflection to null its private static mINSTANCE field, which means tearDown now declares throws Exception. Then I reset RxAndroidPlugins and AndroidSchedulers. This cleanup belongs in @After and not in each consumer's setUp, so the test that leaves state behind is the one that removes it. I still need to check that destroy() leaves getINSTANCE() able to build a fresh manager. A useful check is running the waybill test after HttpManagerTest in one JVM.